When the theater version check gets a response whose code is not 200, callers receive an empty object and cannot tell that the request failed or why. The failure should reach subscribers as an error carrying the server's message, so it can be handled or shown.

Right now checkThreaterVersion maps the API response by returning the "data" object when "code" is 200, and otherwise returns a fresh empty JSONObject. Downstream, a failure looks like a valid but empty payload. A subscriber then probably treats it as "nothing to update" or trips over missing fields later, and it never sees why the server refused. The doc comment even states this silent-empty behaviour as intended, copied from checkVersion.

I want the non-200 branch to throw an Exception built from the response's "errmsg". The map Function is allowed to throw, so RxJava routes this to onError. I'm leaving checkVersion alone, because its callers may rely on the empty-object behaviour. The comment needs updating so it no longer describes the old semantics.

Callers of checkThreaterVersion still need a look to make sure each one has an error handler, or an unhandled onError may crash. If "errmsg" is absent, the message is null, which is acceptable but worth noting.

A test should check three things: a 200 response still emits "data", a non-200 response emits an error whose message equals "errmsg", and no empty object is emitted.